The single-movie navigation helpers call their argument a "controller", but what callers pass in is the player fragment: the object that owns the main panel, the channels-by-group map and the current group. Across the modern helpers, the same object goes by different names. Naming should match what each object really is, so the reflective lookups read correctly. Behaviour must stay exactly the same.

Right now `canNavigate` and `navigation` take a parameter named `controller`. They read `mainPanel`, `channelsByGroup` and `currentGroup` from it by reflection, then read `channel` from the main panel. Those fields belong to the fragment, so "controller" misleads. It also clashes with the rest of the cleanup. In the multi-view policy, "controller" was a track selector and "fragment" was really a panel. In seek control, "controller" held the panel. I'm settling on one vocabulary: "fragment" is the owner of `mainPanel`, and "panel" is the object with `channel`. In these two methods, that means renaming the parameter to `fragment` and leaving everything else alone.

Only the Java identifier changes. The reflected field names, the `"PHIM LẺ"` group check, the exception swallowing and the more-than-one-item rule all stay exactly as they are. Callers pass the argument by position, so they should need no change. It is probably still worth checking any comments elsewhere that describe these methods. A test should confirm the behaviour is unchanged: `canNavigate` is true only for a "PHIM LẺ" movie whose navigation list has more than one item, and `navigation` returns null when there is no channel or the map isn't a `Map`.